The accessors on MediaTitle that hold its ContentDetails and the parent product id are named "parent" and "number". Neither name says what the value is, so callers in the playlist, episode list and data source code are hard to read. The accessors should be named for what they hold, with behaviour unchanged.

Today MediaTitle exposes its attached ContentDetails through getParent and setParent. The value is not a parent title; it is the item's metadata. The integer set from getParentProductId goes through setNumber and getNumber, which hides that it is a product id. In BasePlaylistViewModel, the availability map loop checks getParent, keys the packshot view model by the parent's year, and then keys it again by getNumber when that is above zero. Both puts run independently; they are not an else-if. I am renaming the accessors to getMetadata/setMetadata and getProductId/setProductId rather than adding aliases, so that only one vocabulary remains. The private fields can stay as they are for now.

Because the accessors are public, every caller has to move in the same step. That includes EpisodeListViewModel, DataSource2 and MediaTitle's own refresh and setters. Any other caller still needs a look. This is purely a rename. The null checks, the greater-than-zero test and the map keys must stay exactly as they are. A test should confirm the availability map gets the same keys for an item with metadata, with a positive product id, and with both.